Several custom views set layout rules and divider modes with bare numbers such as -1 and 2, plus comments explaining what those numbers mean. Readers have to trust the comments. The goal is to make these calls say what they mean directly, so the code documents itself and cannot drift from its comments.

In HintUpdateToastView the toast's LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The same pattern repeats elsewhere: StatusBarView passes 2 to setShowDividers for SHOW_DIVIDER_MIDDLE, and BackgroundVideoView and LogoViewParent pass -1 to addRule. Nothing is broken. The literals just make the code depend on a comment to be readable.

Because the class extends RelativeLayout, I can use the inherited TRUE constant directly, the same way it already uses ALIGN_PARENT_BOTTOM unqualified. The explanatory comment then says nothing new and can go. I'm choosing the framework constant over a local constant so the meaning is tied to the API itself. Behaviour stays the same, since TRUE is -1. The margin scaling below, based on sw, is left alone. There is no logic change to test. A quick check that the toast still sits at the bottom-right is enough, along with a look at the other files for any leftover literals.